The wheel selection dialog crashes or shows the wrong content after Android recreates it, for example on rotation or process restore. Its string-array resource id is lost in that case. The dialog should come back showing the same list it was opened with.

Right now newInstance only stores the resource id through setResid, which sets a plain field on the fragment. When the framework destroys and recreates a DialogFragment, it rebuilds it with the no-arg constructor and does not call newInstance. So resid comes back as 0, and getResources().getStringArray(resid) probably throws because 0 is not a valid resource. The listener set by setmSelectListener is lost the same way. I'm only fixing the resource id here, and that listener gap still needs a look.

The standard fix is to also put the id into an arguments Bundle, which the framework saves and restores. In the view setup, before the list is built, I fall back to getArguments().getInt("resid") when resid is still 0. I keep setResid so the normal path behaves the same. A test should rotate the device with the dialog open and check that the same items are shown.